The buy-coin screen misbehaves in three ways. After a rewarded ad grants free coins, the balance shown on screen stays stale. When the latest user profile loads, the screen shows it but does not keep it in the session. When the plan list fails to load, the screen stays on its loading shimmer and never shows its content. The screen should stay accurate and usable in all three cases.

In BuyCoinActivityH the user-profile onSuccess only writes user.getCoin() into tvMyCoin. Other parts of the app reading sessionManager probably go on seeing an old balance. The free-coin reward callback does the reverse: it saves the returned user to the session and toasts, but leaves tvMyCoin as it was. The plan request's onFailure is empty, so shimmer stays visible and lytmain is never revealed. The reward call's onFailure is empty too, so the user gets no feedback. I'll save the user in the profile callback, set tvMyCoin from the reward response, and on plan failure hide shimmer and show lytmain. The reward failure gets a short "Free coins not added" toast.

In CoinsJobTest, the ad loop should check that tvMyCoin equals serverCoins() after each toast, including past the limit of 3. The profile test should also assert session.getUser().getCoin() is 555. A new test drops requests to "plan", idles until lytmain is VISIBLE, and asserts shimmer is GONE.